Several composables in this file still type their single-argument lambdas with the project's own `Callback` interface. This happens in both parameter signatures and the casts of remembered values. Compose APIs such as `AndroidView` and the interop helper expect Kotlin's standard one-argument function type. The other composable helpers across the codebase are moving to that same type. These call sites should take and pass the standard function type, so the lambdas interoperate without mismatched types.

Today `HeadingSection` declares its `callback` parameter as `Callback`. Two places cast the value from `composerImpl.rememberedValue()` to `Callback`: the `EmbeddedViews.FACTORY` path and the `ToWindowInsets.FACTORY` path. Those values then go straight into `AndroidView_androidKt.AndroidView` and `androidx.compose.ui.viewinterop.a.b` as the view factory. Those Compose entry points take a `kotlin.jvm.functions.Function1`, so keeping a custom `Callback` type at these boundaries is the mismatch. I'm switching the parameter and both casts to `Function1` and importing it. A wrapper or adapter class would only add indirection. The sibling files, such as `ViewState2`, `CollectionUtils2`, `WordSplitter`, and `PrereleaseCarouselCardKt`, make the same move away from `Callback` and similar interfaces, so the codebase ends up with one function type.

The risk is the runtime casts. `EmbeddedViews.FACTORY` and `ToWindowInsets.FACTORY` must actually implement `Function1`, or the cast throws `ClassCastException` on first composition. I still need to check those classes. Callers of `HeadingSection` also need to pass a `Function1` now, which means checking every call site and whatever lambda classes they build. A test should compose both branches that use the remembered factories, plus `HeadingSection` with a click callback. It should confirm there is no cast failure and that the callback still fires with its argument.